Registering with a nickname that contains characters such as "&" goes wrong. The name does not come back intact on the Me page after sign-up. Users should be able to pick any nickname and see exactly what they typed. The sign-up test should cover such a name.

Right now RegisterFragment passes nickName into Constants.getRegisterData exactly as the user typed it. That request body is probably built as form-style key=value pairs joined with "&". So a "&" inside the nickname ends the field early and the server stores only a piece of the name. The search requests in SearchFragment have the same problem, and they get the same fix: the search text is URL-encoded with URLEncoder in UTF-8 before it goes into the body. If the encoding throws UnsupportedEncodingException, the worker prints the trace and returns. I chose encoding at the point where the value is taken, rather than changing the builders in Constants, because the other fields are fixed values, IDs or an MD5 digest and do not need it.

In this test I change the nickname to "Rider & " plus the phone number. The space and the ampersand each need encoding, and the test checks that the Me page shows exactly that string after registration. That pins down two things: the field arrives at the server whole, and it is decoded again rather than shown in its encoded form.